The class notice screen header has a "作业" entry that opens the homework templates without any class chosen, so the teacher never picks which class the templates belong to. Homework should be reached the way the other class-scoped features are: from the class list under a homework type, after choosing the class. The notice screen's shortcut should go away, and the homework test should open the templates through the class list so it covers the real path.

Today ClassNoticeActivity has a homework(View) handler that starts HomeWorkActivity with a bare intent, with no class in it. It relies on whatever class is "current", which is fragile. The test's templates() helper goes through exactly that route: it opens the teacher's notice screen and clicks "作业". I am removing the handler. That means the notice layout probably still references homework through an onClick or a "作业" button, and I need to check it and drop it too. Some other screen also has to launch ClassListActivity with type 5, and that needs a look as well.

In the test I rebuild templates() to match the new entry point. It still calls teacherHome(s.teacher) so the teacher is signed in. It then builds ClassListActivity with type 5, the title "作业", and a classArray taken from ChatSchool.classes(s.teacherToken). It clicks the first row of its listView and expects HomeWorkActivity to be started. After that, the existing wait for three templates still applies. The helper now throws Exception because the classes lookup can throw. The test should pin down that choosing a class under type 5 starts HomeWorkActivity and loads that class's three templates. The edge case is the teacher having only one class, so row 0 is the right choice.